The view extension helpers such as hideIfGone, showIfHidden, isVisible and inflateLayout are imported from several separate packages: viewext, views and viewutil. The codebase should take them from one consolidated package so call sites stay consistent and the old duplicate packages can be retired.

Right now BingoPropBallWidget imports hideIfGone, inflateLayout, isVisible, showAndResetAlpha, showIfHidden and stopAndHide from viewext. Other widgets, holders and adapters pull the same names from views or viewutil. Having several packages expose identically named extensions makes ownership unclear. It also risks drift between copies. The consolidated home is app.bravalia.flutter, so I am repointing each import there. That is simpler than keeping viewext as the canonical package and moving the views and viewutil callers onto it.

The call sites stay as they are. Only the import lines move. For that to compile, the new package has to provide every name used: inflateView, setInvisible, setVisibleOrGone and setClickListenerDebounced, as well as the ones above. Their signatures and behaviour should match what callers expect, which I still need to confirm. Every other file importing from the old packages has to switch too. A full build is the real test. After that, a quick visual check that visibility toggling and alpha resets still behave the same.